Location items currently hold the computed distance to the user in a field called "accuracy", and the city names in fields called "contact" and "detail". This makes the code misleading to read and maintain. The model and its callers, including search results, should use names that say what the values actually are.

In the search activity I compute the distance in kilometres from the user to each result with Location.distanceBetween. I store output[0] / 1000 through setAccuracy and then sort with Collections.sort. That value is a distance, not a GPS accuracy. LocationClass's fields are being renamed, so accuracy becomes distance and setAccuracy becomes setDistance. contact and detail become willayaNameAr and willayaNameEn. Any caller that still uses the old names will stop compiling. Here that means switching to setDistance. The sort still depends on LocationClass's own ordering, so I am not changing that logic.

While I am in this file I am also renaming the arg0 parameters of onQueryTextChange and onQueryTextSubmit to newText and query. Their behaviour stays the same: append "*", search, return false. CategoryActivity and CategoryAdapter need the same renames. Since behaviour should not change, a test only needs to check that results still come back sorted by nearest distance.